Three shopping paths have no end-to-end job tests. The farmers' market hall should show only the first category's goods for the chosen market. The 懒汉商城 mall should list its first category's goods once the user searches. Searching from a supplies shop should return only supplies shops that match the keyword. Each of these screens loads its lists asynchronously, so a regression could quietly show the wrong goods or shops and nothing would notice. The goal is tests that open these screens the way users reach them and confirm what each list shows and hides.

The existing job tests already use `open`, `shown` and `waitShows`, and they assert what a hall lists and what it must not list. The market, mall and supplies-search paths have no coverage yet. The market hall and the mall are reached from home tiles, so I want to enter them the same way. I'll add a small `tile` helper. It grants coarse and fine location, builds a bare host activity, fills a `HomePageModulesBean` with a module id and name, hands it to `ServiceLogicUtils.Companion.goHomeMenu`, and starts whatever that launches. Building the activities directly would skip the module-id routing, which is part of what should be pinned. I grant location because these screens probably ask for it before they load.

For the market, I use tile 21 and wait for both 西湖农贸市场 and 良渚生鲜市场 before opening the first. The hall should show 小青菜 and 胡萝卜. It must not show 临海蜜橘 or 土豆, so other categories and other markets are checked in one place. The mall, tile 20, fetches its categories before it can list anything. Clicking `tvSearch` too early would test nothing, so I wait until `LanHanShangChengActivity.getCategoryId()` reports "11" and idle briefly. Then the click should bring up 小青菜, 胡萝卜, 土豆 and 菠菜 but not 草莓. Both sets of names have to match the test backend's data, and I still need to check that the backend seeds them.

For the supplies search, I start `JumpUtils.Companion.startNzcsShopDetail(host, "1003", "27")`, tap `rl_search` and start the search screen. The screen should list 李家农资 before any keyword is entered. I type 果蔬 and send Enter through `onKeyDown`, because the screen probably searches on the key event rather than on text change. The result must drop 李家农资 and must not include 张记果蔬. That shop matches the word but is not a supplies shop, so its absence is the real filter check. Searching 化肥 then has to bring 李家农资 back. Opening that row must carry id "1003", which confirms the row leads to the right shop and not just to any detail screen.

The home-modules test in the account tests sets user 1006. Its comment blames a crash in `BuyingOrderStatusFragment` when logged out, and I'm dropping that comment since it no longer needs the explanation. The other source edits in this round, such as the typed `findViewById` lookups in `NewProductDirectSellFragment`, are separate from these tests.